Request parameters are assembled and signed by RequestParamUtil, but the presenters, PreorderPresenter among them, still hold that result as a String before handing it to the API layer. The signed parameters should move through the presenters as a key/value map end to end. Then order refund, receipt and payment calls, and similar calls elsewhere, keep compiling and send their fields as a map.

Right now PreorderPresenter builds a HashMap that carries app_token plus order_id, id or page. It passes that map through RequestParamUtil.buildParamsHasSign and stores the result in a String named paramsJson. That String then goes to api.loadOrderRefund, loadOrderReceipt or loadOrderPayment. The signing helper, and buildParamsNoSign used elsewhere, now returns Map<String, String> rather than a JSON string, so a String local no longer type-checks. The fix is to declare the local as Map<String, String>. I keep the variable name paramsJson even though it is slightly misleading now, because that keeps the edit minimal and consistent across presenters. I don't re-serialize the map to a string here; the point is for the API methods to take the map directly. Those api methods probably need their parameter types changed to Map to match, and that still needs a look.

The same mechanical edit applies in VoucherDetailPresenter, RecommendPresenter and OrderEvaluatePresenter, including the buildParamsNoSign call site. In the two paging paths, page is reset to 1 or incremented and written into params before signing. The signed map must therefore be built after that put, which it already is. A test should check that the map passed to loadOrderPayment carries the current page value and app_token. It should also check that refund and receipt requests include order_id and id respectively alongside whatever the signer adds.